The placement-test "missing class" card, like its sibling placement-test cards, pulls core Compose types (Alignment, Applier, BitmapPainter, ColumnScopeInstance, ContentScale, RowScopeInstance) from an unclear package called `unnamed` instead of their real androidx homes. It also refers to the divider colour by a lowercase theme name that does not match how the theme names it. The card should resolve these types from the proper Compose packages, use the theme's MischkaGray name and call the spacing helpers the same way the sibling cards do. The goal is one consistent, buildable set of cards that draws exactly as it does now.

Right now the card builds its layout by hand. It checks `composer.l()` against Applier, sets up row and column scopes through ColumnScopeInstance and RowScopeInstance, spaces its sections with horizontalSpace and verticalSpace, and draws a divider tinted with the theme's grey. The types behind all of this come through imports from `unnamed`. That package does not match where Compose defines Alignment (androidx.compose.ui), Applier (androidx.compose.runtime), BitmapPainter (androidx.compose.ui.graphics.painter), ContentScale (androidx.compose.ui.layout) or the layout scope instances (androidx.compose.foundation.layout). The colour is imported as `mischkaGray`, while the theme names it MischkaGray. So the card and the theme disagree.

I'll point those six imports at the real androidx packages and switch the colour import and the divider's one use to MischkaGray. ClipModifiers, ComposablesKt, PainterResources2, SemanticsModifierKt and ShapeDefaults stay on `unnamed` for now. I'm not yet sure where they belong, and guessing a package would only swap one problem for another. The finished and waiting-join cards and the tiny course card are getting the same treatment, including MischkaGray in place of an accessor-style lookup. This card has to follow them so the family stays uniform.

The spacer calls get the same receiver-style form the finished card now uses, with the same values (8 horizontal, 10 and 12 vertical, flag 6). I'll still need to check that the horizontalSpace and verticalSpace declarations in the theme and util packages actually accept that calling form. The Applier type check, the divider's height of Dimens.dimen1 and its trailing arguments 48 and 12 all stay the same, so nothing visual should move. The first check is that the card compiles against the real types. After that, a screenshot or UI test should confirm the divider still uses the same grey and the section spacing matches what the card shows today.